Broadcaster spells out fully qualified class names inline, such as net.minecraft.server.MinecraftServer and net.minecraft.server.level.ServerPlayer, for the server instance field, its getter and the ChatFormatAPI reflection lookup. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is the short simple names, with behaviour left exactly as it is.

Broadcaster declares serverInstance and getServerInstance() with the full net.minecraft.server.MinecraftServer name. The reflective getMethod call for "getProfileField" on ChatFormatAPI passes net.minecraft.server.level.ServerPlayer.class the same way. These are purely cosmetic inline qualifications. I want to use MinecraftServer and ServerPlayer directly. That needs imports for both at the top of the file, unless they already exist, which I still need to check. I also need to confirm that no other MinecraftServer or ServerPlayer type is imported that would clash. The reflection lookup resolves to the same class object either way, so the method signature match is unaffected.

I'm leaving the java.lang.reflect.Method and java.util.regex.Matcher/Pattern qualifications in this method alone for now and limiting this cleanup to the Minecraft types. In ConfigManager the same kind of tidy-up swaps java.util.regex names for the imported Pattern and Matcher. No behaviour changes, so the check is simply that the project compiles and that the profile-field placeholder substitution still resolves through reflection.